The media preview activity's code can't be read or maintained. Its ViewPager listener overrides, its shared-element transition setup, its fragment-manager lookup and its analytics call all use short single-letter names like a(), b(), h(), x() and m(). These don't name the public support-library or Firebase methods they stand for, and even the Javadoc on currentPosition points at "b()". I want this activity to call, and override, the real named APIs, with the comments matching. Paging, zoom reset, analytics and the return transition should behave exactly as they do now.

Today onCreate calls a_() and ActivityCompat.a(this, sharedElementCallback). It registers the activity on the pager with pager.a(this) and builds ItemPagerAdapter from h(). The page-change overrides are a(int state) and b(int position). Inside b(), the previous page's fragment comes from adapter.a(pager, currentPosition), and analytics.a("preview_item", null) records the selection. The shared element callback uses getAdapter().a(...), fragment.x() and ViewCompat.m(...). From context I can tell what each one must be: postponing the enter transition, setting the enter shared-element callback, adding the page-change listener, getting the support fragment manager, handling scroll state and page selection, instantiating an item, getting the fragment's view, reading a transition name, and logging an event. Nothing in the code says so by name, though.

My fix is to use the public names directly. That means supportPostponeEnterTransition, ActivityCompat.setEnterSharedElementCallback, addOnPageChangeListener, getSupportFragmentManager, onPageScrollStateChanged and onPageSelected. It also means instantiateItem, getView, ViewCompat.getTransitionName and logEvent. I'm not adding local wrappers or helper methods with friendlier names. Those would just be one more layer to decode. The overrides in particular have to carry the real ViewPager.OnPageChangeListener method names, or the pager would probably never call them. I'll also fix the Javadoc on currentPosition so it refers to onPageSelected. The onPageScrolled override sits between the touched regions, and I need to check that its name is right too.

Behaviour must not move. The -1 sentinel still skips resetZoom on the first selection. Reselecting the same page still skips it as well. The cast to PreviewItemFragment still assumes every page is one. Using instantiateItem for an existing position should return the already attached fragment rather than build a new one. In onMapSharedElements, a null root still returns early and keeps the framework's mapping. Otherwise the mapping is still swapped for the image_view of the page now showing.

Related classes are moving the same way: MainActivity now uses setExitSharedElementCallback, and FeedFragment uses ActivityCompat.postponeEnterTransition. This activity postpones its enter transition, so something has to start it again. That is probably a subclass or the fragment once the image loads, and I want to confirm it calls the matching start method by its real name. If it doesn't, the preview could stay stuck postponed. The subclasses that cast pager.getAdapter() to ItemPagerAdapter also need a look, in case any of them override or call the old short names.

A test should pin down four things. Swiping from one page to another calls resetZoom on the page being left, but not on the initial selection. Each selection logs "preview_item". The pager has the activity registered as its listener. On a return transition after paging, the shared element maps to the current page's image view under its transition name, and nothing changes when that fragment's view is null.